The asset listing report does not handle written-off assets correctly. When the "show written-off assets" option is on, the report should list every asset, both active and written off. When the option is off, it should list only the active assets. Today the option does not give this result: it narrows the list to written-off assets, or it has nothing real to filter on. Users rely on this report to review the asset base, with or without disposals, so this needs fixing. A test should prove both cases with one active asset and one written-off asset.

In `BemUtilities.processBaixasBem`, when `exibirBensBaixados` equals 1 the method keeps only the assets whose `getBaixasBem()` is non-empty. So "show written-off assets" becomes "show only written-off assets", and any other value returns the full result with nothing filtered. That is the reverse of what the option means. There is a second problem underneath. In `Bem`, `baixasBem` is marked `@Transient`, so a loaded asset has no persisted write-offs in that list. Whatever the filter condition is, it has no real data to check.

I want two fixes. First, map `baixasBem` as a lazy `@OneToMany(mappedBy = "bem", targetEntity = BaixaBem.class)` and drop the `Transient` import, so the write-offs are loaded from the `BaixaBem` side. Second, invert the filter: when the flag is not 1, keep only the assets with zero write-offs, and when it is 1, return everything. One alternative is to move this into the report query with a NOT EXISTS clause. That would touch the query-building code and the parameter handling in `gerarListagemBens`. Keeping the in-memory filter is the smaller change. The lazy collection probably needs an open session while the filter iterates, and that still needs checking. I also need to check whether `BaixaBem` really has a `bem` property for `mappedBy`, and whether any other code assigned `baixasBem` by hand while it was transient.

The edge cases are null or any value other than 1, which now hide written-off assets. An asset with several write-offs is still excluded when they are hidden.

For the test, I create one `TipoBem`, two `Bem` records ("Furadeira ativa" and "Furadeira baixada"), and a `BaixaBem` for the second. Then I call `gerarListagemBens` limited to the two identifiers, ordered by `b.identificador`, with the display flag set to 0 and then 1. I export the `JasperPrint` to XML and assert that the active asset always appears and that the written-off one appears only when the flag is 1. That pins down both the mapping and the direction of the filter.